The baby profile test currently proves that a saved avatar is uploaded and reachable. It does not prove that the app shows that picture again. When a parent reopens the baby profile from the camera's settings row, the page should display the stored picture, faded in over the placeholder. A test should cover that reopen path so this behaviour cannot quietly break.

Today the avatar test ends once it has read the profile JSON. It checks that the avatar URL begins with the LocalCloud base before "/storage/" and that fetching it returns 200. Nothing then exercises the display side. So a regression where the reopened page keeps showing the placeholder would go unnoticed. I want to continue the same test rather than write a new one, because the uploaded profile for "CBBABY0001" with the name "Mia" already exists at that point. I open the settings tab and wait until settingBabyProfileTv reads the settings_baby_profile_name string formatted with "Mia". Waiting there means the profile has loaded before I click controlBabyProfileLayout. I then build the next BabyProfileActivity from the intent that nextScreen returns, so the real navigation path is the one being tested.

The assertion waits for the baby_profile_avatar ImageView's drawable to be a TransitionDrawable whose second layer is a BitmapDrawable. That pins down both the fade over the placeholder and that a real bitmap arrived, and it stays tolerant of asynchronous loading. Checking only for a non-null drawable would pass on the placeholder alone. The work needs new imports: BitmapDrawable, TransitionDrawable, ImageView and nextScreen. SettingsTab.open probably already exists among the test helpers. It still needs a look.